Several request methods in the Retrofit client have parameter names that do not match what the values actually are or how they are sent. The hotel order list takes what is called an order number, income statistics takes a "time", and the bill list takes a cashier id and a date range. The same kind of mismatch appears in the sibling client and the service interface, and there is also a typo in the generic API factory. Anyone reading or calling these methods is misled about what to pass. The names should describe the real values, and request behaviour must not change.

The wrappers in this client forward their arguments unchanged to the `ServiceApi` methods returned by `getFixApid()`, then attach the new-thread and main-thread schedulers. The problem is only in the names. `get_hotel_order_list` calls its argument `order_no`, but the value is probably a phone number. `incomeStatistics` calls its argument `time`, but in the sibling `RetrofitClient1` the same call is documented as being sent as the `shop_id` query parameter. `get_billList` calls its three strings `cashier_id`, `start_date` and `end_date`, but they are most likely pay-genre filters. I still need to check the query names on the `ServiceApi` methods to confirm this. `createApi` also misspells its parameter as `apiIntface`.

I am renaming parameters rather than adding new overloads or reordering arguments. Java passes arguments by position, so a rename does not change any caller or any request. New overloads would leave the misleading signatures in place. In this file the names become `apiInterface`, `phone`, `shopId`, and `pay_genres1` to `pay_genres3`. To keep the clients consistent, `RetrofitClient1.incomeStatistics` goes from `userId` to `shopId`. `get_shop_order_list` and the `@Query("sub_order_genres")` parameter of `ServiceApi.get_shop_order_list2` go from `withdraw` to `take_type`. The annotation strings stay as they are, so the wire format is unchanged.

The branching in `get_billList` has to stay exactly as it is. The four-argument call is used only when the first two strings are both non-empty. If only the first is non-empty, the two-argument call is used. Otherwise the fallback runs. The third value is forwarded only on the four-argument path and is never tested itself. The comment on `get_shop_order_list` about the null requirement and the empty-string case should use the new name, so it still matches the code.

Because behaviour does not change, a test should check that the renamed methods forward their arguments the same way as before. `incomeStatistics` should pass its integer through. `get_hotel_order_list` should pass its string along with the fixed 353. `get_billList` should pick the same `ServiceApi` overload for each combination of empty and non-empty inputs. `get_shop_order_list` should call `get_shop_order_list2` only when `take_type` is non-empty.